The episodes screen of a series currently depends on opaque internal types: the season-row selection job casts to an unclear leanback row class, reads its payload through a bare field, and pushes the selected season into a custom MutableValue. The EpisodesFragment is being rewritten in Kotlin with standard building blocks (ItemBridgeAdapter view holders, MutableStateFlow, the ResumeHandle continuation type). The row selection job has to work against that fragment: picking a season row must still set the selected header, or clear it when the row is not a season header, so the episode grid can follow.

Today RowSelectionJob takes a row stored in L$0, casts it to androidx.leanback.widget.c0_2, reads its item through a field named S, and writes either a SectionHeader or null into episodesFragment.selectedHeader via MutableValue.update. Its constructor, create and invoke are all typed against Continuation2. invoke also casts its first argument to c0_2 before calling create.

The new EpisodesFragment breaks all of that. selectedHeader is now a MutableStateFlow<SectionHeader?>. The rows come from a headers grid that uses an ItemBridgeAdapter, so the selection listener pushes an ItemBridgeAdapter.ViewHolder into a private flow. The fragment then calls the job as a suspend lambda with that holder. So the row type becomes ItemBridgeAdapter.ViewHolder, the payload is read with getItem(), and the write becomes setValue. Continuation2 is replaced by ResumeHandle in the constructor and in create, the same as in SectionGroupingJob and SelectPositionJob. That keeps the three jobs under SuspendBlock alike.

For invoke I follow the sibling jobs. The first argument goes to create unchanged, and the second is wrapped with ResumeHandle.of rather than cast. This is probably needed because the Kotlin caller hands over a real coroutine continuation and not a ResumeHandle, so a cast would fail. Dropping the cast on the row is harmless, since create only stores it in L$0, and invokeSuspend does the typed cast. The only edge case is the payload. A holder whose item is not a SectionHeader, null included, must still clear the selection to null and not keep the old header. The instanceof check already does that. The holder itself is never null, because the fragment filters nulls out first.

A test should select a season row and check that selectedHeader holds that header. It should then select a holder with a non-header item and check that the value goes back to null. Both checks go through the fragment's own call path, so the ResumeHandle.of wrapping is exercised too. Other users of the removed MutableValue, Continuation2 and c0_2 types still need a look.